The settings screen's theme toggle and the settings-file save are hard to read and review. Night modes are set with bare numbers (1, 2, -1) whose meaning is easy to misread. The save loop buries a single write under hand-written stream-closing code and a flag called `b`. The same patterns repeat where the startup code and the rules screen write `database.json`. The code should be clearer at each of these places, with theme selection, retry and cleanup behaving exactly as now.

The theme-toggle code in Settings maps the current label position to the next mode. It stores 1, 3 or 2 in `settings.mode` and calls `AppCompatDelegate.setDefaultNightMode` with 1, -1 or 2. The comment in MainActivity already says these mean MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES. So I use those named constants everywhere. The values passed stay the same, and the numeric hints in that comment become redundant. The stored `settings.mode` numbers belong to the app's own encoding, so I leave them as they are.

The save loop makes at most three attempts. Each attempt opens the file with MODE_PRIVATE and writes. If the write throws, it closes the stream by hand, attaches any close failure as suppressed, and rethrows. A close failure after a good write is ignored and `b` is still set. The finally block deletes the file whenever `b` is false. That is what try-with-resources already does, so I use it.

The subtle point is where the flag is set. If I set `saved = true` inside the resource block, right after the write, a failing close throws IOException only after the flag is true. That matches today's "ignore close after success" behaviour, and the file is not deleted. A failed open or write still leaves `saved` false, so the finally block deletes and the loop retries. Renaming `b` to `saved` and moving `i` into the loop header changes nothing else.

MainActivity and RulesView carry the same block, so they get the same rewrite. A test should check that each toggle step sets the expected night-mode constant and stored mode. It should also check that a close failure after a good write keeps the file. Finally, it should check that three failed writes leave no file.